The small-card coder still gets its device-name and info text sizes from the local DisplayUtils2 helper. The rest of the app is moving to the shared common DisplayUtils. The text sizes should come from that one shared source, so that all cards and views size text the same way and the duplicate helper can eventually go.

In SingleSmallCardCoder2 the card binding sets custom textSize data on the device-name and info keys. It does this by calling DisplayUtils2.getDeviceNameTextSize(context) and DisplayUtils2.getInfoTextSize(context). The medium card coder and DeviceCardView make the same kind of calls, and other files import their own core, common or app.core DisplayUtils, so the app has several display helpers side by side. I'll import com.heytap.mydevices.common.utils.DisplayUtils and point both calls at it, keeping the same method names and arguments. That keeps the change to an import plus a qualifier swap. The other option is to keep DisplayUtils2 and have it delegate, but that keeps the duplicate around, which is what we want to drop.

The risk is behaviour. I still need to confirm that the shared DisplayUtils really offers getDeviceNameTextSize and getInfoTextSize with the same signatures, and that they return the same units and values as the old ones. If they differ, small-card text could change size. The same sweep covers the medium coder, DeviceCardView and the other files now importing the shared class. Once nothing references DisplayUtils2 it can be removed. A test should check that bindCard still writes the expected textSize values for both keys.